The login-binding fragment gets its view models through the generic scoped-view-model delegate, which only understands the older scope enum. The login feature is moving to the newer assem scope model, and the sibling email send-code fragment is moving with it. This fragment should follow so both use the same scope vocabulary. The login view model must still be the activity's shared instance, whose navigation the login container shows. The send-code view model must stay private to this fragment. Scope kinds the fragment cannot handle should fail clearly when the view model is wired up.

Right now `loginViewModel` comes from `assemViewModel(LoginTokoBindingViewModel::class, scope = VMScope.Activity)`, and `sendCodeViewModel` comes from `assemViewModel(SendCodeViewModel::class)` with the default scope. The helper hides everything: which owner and store are used, how the key is formed, and where the initial state comes from. It only accepts `VMScope`. The email send-code fragment is being moved to `AssemScope2`, imported as `AssemScope`. If this fragment stays on `VMScope`, two fragments that share the activity's login state would describe their scope in two different ways.

The plan is to build each delegate directly with `AssemVMLazy` and `AssemVMHelper` inside a `run` block, with the login view model's block branching on the scope. I could keep a thin wrapper around the old helper and just translate between the enums. But the sibling fragment already branches explicitly: activity scope, a `ChatTabFactoryBuilder` scope handed to `createAssemVMLazy`, and the default scope. Using the same shape keeps the two readable side by side, and the scope choice stays visible at the call site.

For the activity branch, I pass `true` to the owner, store, component, provider and scope producers, so the view model is the activity's. The default branch passes `false`, or no flag, to the same producers. The `ChatTabFactoryBuilder` branch goes through the scoped factory imported here as `scopedAssemVMLazy`. The sibling uses "assem_" plus the class name as its key and `defaultViewModelProviderFactory` as its factory. Here I use a key provider and owner providers tied to this fragment and its view model class, plus a state creator that supplies the initial `LoginViewModelState` when nothing is stored under the key. I still need to confirm that the key this fragment produces matches what the other fragments in the login activity use, because the sharing depends on it.

The scope variable is nullable. A null scope and `DefaultScope` both fall to the fragment-level branch. Any other kind, for example one added to `AssemScope2` later, throws `IllegalArgumentException("Do not support this scope here.")`. That happens when the delegate is built, not silently at first access. Today the scope is fixed to `ActivityScope`, so only the activity branch actually runs. The other branches are there to mirror the sibling and to make a later scope change a one-line edit.

`sendCodeViewModel` must not pick up the activity scope. I build it with the plain owner and store producers and its own key provider, owner provider and state creator for `SendCodeState`, and it has no scope branching. I'll say so in a doc comment, so nobody later assumes it follows the login view model's scope. It passes fewer producers than the login delegate does. I need to check that `AssemVMLazy` defaults the component, provider and scope producers to fragment-level behaviour, which is probably the case. The imports switch from `VMScope` and `assemViewModel` to the new scope alias and the lazy helpers. I also need to check that the key, owner and state-creator types referenced here exist and build.

A test should pin down several things. Two instances of this fragment in one activity, or this fragment and another login fragment, must resolve the same `LoginTokoBindingViewModel`. The navigation events posted on it must reach the container. Each fragment instance must get its own `SendCodeViewModel`, which goes away with the fragment. A first access with no stored state must produce the creator's initial state. A scope outside activity, default, null or `ChatTabFactoryBuilder` must throw the stated message.